The Vivo splash ad still uses the older ad base-view contract. It takes an `AdContext` from the framework package, writes to an `eventBuilder` field, and reads ad info through `getAdInfo()`. The other channel ads have moved to the shared request-tracking base and the `AdRequest` model. This class needs to follow them so it compiles against the reworked base and reports events the same way as the others.

Right now `SplashAd` extends `AdBaseView` and its constructor takes an `app.framework.ads.common.model.AdContext`. It builds `eventBuilder` via `EventBuilder.create(config, 1, getAdInfo())` and calls `loadAd()`. It also reads the ad id through `getAdInfo().getAdId()` in two places: the `onAdShow` callback and `loadAd()`, where the id goes into the request builder. The sibling Huawei splash, the feed view and the reward video have all switched to `AdRequestTracker`, `ad.reward.model.AdRequest`, an `adReport` field and `getAdSource()`. That suggests the old names are going away, so this class would stop compiling.

I'm keeping this a mechanical rename and not reshaping the class. I swap the superclass, the constructor parameter type and the import, assign `adReport` with the same type code 1 (splash), and replace every `getAdInfo()` call with `getAdSource()`. The super call keeps its `false` flag, and the constructor still calls `loadAd()`. The 5000 timeout on the builder and the listener logic stay as they are. One thing still needs a look: anything constructing `SplashAd` with an `AdContext`, probably a factory or registry, must now pass an `AdRequest`. A test should check that the splash ad reports with type 1 and that `onAdShow` forwards the id returned by `getAdSource().getAdId()`.